The condition-refresh wiring does not compile when a latest report URL is configured, so the fishing intelligence report can never feed into condition refreshes. The report client and the refresh coordinator's suspending source need to be wired correctly so the report refreshes alongside USGS readings and fish counts.

When `latestReportUrl` is present, the dependencies build a `DefaultFishingIntelligenceRepository` around an `HttpEngineReportClient` and hand the coordinator a source that calls `latestKenaiReport()`. The client is built with the named argument `reportUrl`, which probably no longer matches its constructor; the parameter is probably called `latestReportUrl` now. The source is also a plain lambda nested inside `?.let`. There the coordinator's suspend function type probably does not reach the inner lambda, so it is inferred as non-suspending. Calling the suspending `latestKenaiReport()` inside it then fails.

I could declare a typed local, but wrapping the lambda in the `suspend { }` builder makes it suspending where it is written and keeps the null-when-no-URL shape as it is. The client's constructor signature still needs a check. A test should pin down that a configured URL gives a non-null source that returns the report result, and that no URL gives a null source.